The Zelda 3 module still routes ordinary work through a handful of project-local helper classes: null-tolerant equality, building a one-item list, copying a stream, and reading or writing a file's bytes and text. The Kotlin runtime the module already uses does all of this. Two copies of the same basics is clutter, and the local versions hide details such as which charset the version stamp is written in. The game-data file handling should rely on the runtime library directly. Installing, linking, stamping and ROM verification must behave exactly as they do now.

This file manages the on-disk game data. It copies a stream into a target file and closes the output through CloseableHelper when something throws. It decides whether to adopt an externally linked assets blob by comparing that copy's note against BUILDER_VERSION. It judges the local data current when the blob is non-empty and the stamp file's text equals BUILDER_VERSION. It also verifies a ROM by SHA-1 over the last ROM_SIZE bytes, writes the built assets to a temporary file, renames that into place, and only then writes the stamp. All of the basic operations go through CoreUtils, ArrayUtils and FileTextKt from a package whose naming is unclear. Those are thin duplicates of Kotlin stdlib functions.

The swap is nearly one-for-one. Intrinsics.areEqual stands in for the null-tolerant equality. It matters in two places: the stamp check, where a missing stamp yields null and must never match, and the note from ExternalData, which may well be null. ByteStreamsKt.copyTo takes the same input, output and 8192 buffer size. FilesKt.readBytes and writeBytes replace the byte helpers for the ROM read and the temporary assets file. CollectionsKt.listOf is called from Java, so the single ASSETS_FILE goes in as an explicit String array for the varargs parameter.

Text I/O is the one place I stop to think. FilesKt.readText and writeText take a charset, and Java has no default arguments, so I pass Charsets.UTF_8 explicitly. Whatever charset the old helper used, the stamp written by writeText and read back in the currency check must agree. Using UTF-8 on both sides makes that clear. BUILDER_VERSION is probably plain ASCII, so existing stamps on users' devices should still compare equal after the change. Before relying on that, I still need to confirm what the old helper did.

I leave CloseableHelper and CommonUtils alone. closeFinally and concat2 are not part of this cleanup, and mixing them in would widen the change for no gain. The control flow stays as it is. The local blob is still deleted before linking, so a failed link leaves nothing behind. The function still returns through current() so that an empty linked file counts as missing. The rename still has to succeed before the stamp is written.

The same migration is needed in the neighbouring classes of this module. In the core descriptor, the set builders and the title pattern need replacing, and the title regex needs IGNORE_CASE stated explicitly in place of a bare flag value. In the session, the clamp calls and the array clearing need replacing. Once nothing imports the old helpers, they can probably go, but I'll search the rest of the project before removing them.

Tests should pin down the following. A stamp written by install reads back equal to BUILDER_VERSION, so current() is true. A missing stamp makes current() false. A zero-length blob is not current even when the stamp is present. An external copy with a mismatched note is not adopted. A headered ROM and a bare ROM give the same digest, and a wrong ROM reports its SHA-1 in the message. A failed rename returns "Could not write the game data." and leaves no stamp behind.